The session activity tests run against a hand-built configuration that differs from a real fresh install. Because of this, key-name mismatches such as the Insert key not being recognised go unnoticed. Tests should use the genuine new-install configuration, and Insert should work.

Right now setUp pieces the configuration together by hand. It sets param_my_session to 0, creates a new host_list in hostary[0], fills key_array with 66 nulls and sets knap_a to an empty array. None of the default key labels a user would actually have are ever fed through the activity's name-to-keycode mapping. That mapping checks for "INSERT", while the default labels probably spell it "INS", so the Insert key silently does nothing. I'll make the mapping match "INS".

For the test I'd rather not keep copying default values by hand, because they drift. Instead I'll call myconfig.load_registry with the Robolectric application and false. I take false to mean a new install's configuration rather than saved preferences, but that is worth confirming. After that I only override hostary[0].ip to 127.0.0.1 and blank the myhusk credentials. I still need to check that load_registry populates hostary[0], so the ip assignment can't hit a null. A test should pin down that every default key label, Insert in particular, resolves to a key code.